The broadcast receivers and command handlers in the emulator activities create Intent objects that are never used: bare "new Intent()" statements, unused locals, and an unused "recordVideo" intent. This dead code clutters the handlers and confuses readers about which intent is actually dispatched. It should go, with no change in behaviour.

In the native activity's onReceive, a bare new Intent() is built before the switch on action and again inside the SET_EXTRA_KEY case. Both results are thrown away. The SET_EXTRA_KEY case then calls setClassName and setAction on the received intent, so the stray allocation looks like a leftover that misleads the reader. recordVideo also builds cmdIntent with the action "recordVideo", and nothing in the lines shown reads it. The same pattern appears elsewhere: a discarded Intent in FbaActivity's result handling, and unused i, i2 and i3 in EmuBaseActivity.

I am only deleting these allocations, not reworking how the handlers reuse the incoming intent. Fixing that reuse would change behaviour and belongs in its own change. Before deleting cmdIntent, I still want to check that nothing further down recordVideo refers to it. Because an unused Intent constructor has no side effects, behaviour stays the same. Testing is a compile plus a quick check that SET_EXTRA_KEY still opens the combination screen.